The asset-log remote source and the API contracts it depends on return io.reactivex.z. That type name is unclear, does not match RxJava's public API, and keeps the code from reading as normal RxJava. The request methods should return the standard io.reactivex.Observable so callers and implementations agree on a recognizable reactive type.

Right now UserAssetLogRemoteSource implements UserAssetLogContract.Api. It imports io.reactivex.z, and its requestAssetLogs(params, token) returns z<HttpResultNew<List<UserAssetLogBean>>>. It simply forwards to ApiFactory.getApiServer().getUserAssetLogs(params, token). The name z is unclear and is not the usual RxJava type. The contract interface, MpApiService and the other contracts use the same odd type. The fix is to switch to io.reactivex.Observable everywhere together. If only this class changes, its override no longer matches UserAssetLogContract.Api. The call that builds the return value also has to produce an Observable, so getUserAssetLogs on the API server needs to return Observable as well. That service probably is MpApiService or something near it, and I still need to check which interface getApiServer returns.

I keep the method body and the generic payload type as they are, and change only the return type and the import. This is a type-level change, so compiling is the main check. Any presenter that subscribes to requestAssetLogs probably needs its imports checked too. A test only needs to confirm that requestAssetLogs returns an Observable and that it passes params and token through to the service unchanged.